The notification broker test and the app-run harness each fake Wi-Fi changes their own way, and they disagree. The test only sends a plain network-state broadcast. The harness also sets the active network in the connectivity service and makes the broadcast sticky. So the test can pass against a device state that the real run never produces. Both should simulate joining or leaving Wi-Fi identically, so the arena-network tagging is tested the way the app run exercises it. The same applies to rendering a notification's custom view for text checks.

Today the wifi helper in NotificationBrokerTest sets server.arenaNetwork. It then builds a NetworkInfo through ShadowNetworkInfo, deriving the DetailedState from the state name, and sends an ordinary NETWORK_STATE_CHANGED_ACTION broadcast. It never tells the shadow ConnectivityManager about the network. The private wifi in AppRun does tell it, through setActiveNetworkInfo, and it sends the broadcast sticky. If the arena detector, or anything it triggers, asks ConnectivityManager for the active network or reads the sticky intent when it registers late, the test sees stale state while the harness does not. The two copies have drifted because nothing ties them together.

I want one helper, written as an extension on Context in the run package next to RecordingCanvas, so AppRun and the tests call app.wifi(connected) the same way. The AppRun version is the one to keep, since it models the device more fully. Leaving a second copy in the test is exactly what caused the drift. customView gets the same treatment. It builds the view from bigContentView or contentView through applied with NOTIFICATION_WIDTH, and the helpers it relies on probably have to become reachable outside AppRun as well, which still needs a look. LiveUpdateServiceTest's texts currently applies the view into a FrameLayout and measures it at 1080 wide. Moving it to the shared customView changes the width to NOTIFICATION_WIDTH, so I need to check that its text assertions still hold.

The broker test keeps its own wrapper. That wrapper sets server.arenaNetwork before the connectivity change and then polls until the deadline while the probe runs on the detector's own thread. The test should still require that "user_in_bayarena" appears only when the device is connected and on the arena network, and disappears after a disconnect or when arenaNetwork is false.